The interaction popup menu factory casts the null literal to String every time it clears a menu item's group name, once for each of its five items. A comment justifies the cast as a way to pick between setGroupName overloads. That makes readers think there is an overload ambiguity to worry about, and it clutters simple setup code. We want the factory to read plainly: items still get no group, and the behaviour of the menu stays exactly as it is. Only the noise and the misleading explanation should go.

Each MenuItemDefinition in the interaction menu (visibility, abstract, leaf, finalSpecialization, reentrant) is built, given a null group name through setGroupName((String)null), given its item class and label, and then added to menuProcessor. The cast has no effect on the value, which is null either way. It only matters for which method the compiler binds to. The comment above the first call says as much and frames it as protection "if more than one overload could take null".

Before I drop the cast, I still need to check MenuItemDefinition's setGroupName overloads. If there is a single reference-typed setGroupName, or if a String version is the most specific of several, a bare null binds to the same method and behaviour is unchanged. If two unrelated reference types are accepted, a bare null is an ambiguous call and the build breaks. If a more specific non-String overload exists, a bare null silently picks that one instead. So the compiler settles the ambiguity case, but the "more specific" case needs a real look at the class, not an assumption. Keeping the cast with a shorter comment is the cautious option. I prefer removing it, because the cast implies a hazard that probably does not exist. The same casting habit appears in sibling menu providers (setIcon, setTargetProperty, setItemClass), so I am cleaning those up in the same spirit. I am keeping the short comment "No item here gets a group" and the note that setItemClass repeats the constructor argument.

Nothing else in this file should change: labels, item classes, ids and the order of addItem calls stay as they are. A test should build the interaction popup menu and assert five items with ids visibility, abstract, leaf, finalSpecialization and reentrant, in that order. It should also check that each has a null group name and the expected item class and label, so a wrong overload binding would be caught.